An AWS discovery account that is marked to prevent modification can no longer be shown. Fetching it for display fails with the "common.prevent.modification" error, even though reading it changes nothing. Such an account should still be shown. Only changes to it should be refused.

getDiscoveryItem loads the item through getDi(id, true). getDi looks the item up with InventoryUtils.getExisting. When checkPreventModification is true and the item's getPreventModification() is set, getDi throws an AwsDiscoveryException with Lang.get("common.prevent.modification"). The comment in getDi says every caller in the class passes true, so read methods fail too. A plain read is being treated like an edit. The helper already takes the flag, so I don't need a separate lookup or a second read path. I pass false from getDiscoveryItem and update the comment to say that modifying callers pass true and reads pass false. Before relying on the new comment, I still need to go through the other getDi callers and check that only modifying ones keep true. Any other pure reads should probably switch to false as well.

The test should create an account, set preventModification to true directly through the GenericResolver, and call getDiscoveryItem on the facade. It should check that the DTO comes back with the right name and with isPreventModification() true, so the flag stays visible to the user. It should remove the account in a finally block.